The view-binding classes for screens like NewGoodsUi hold the title-bar views in fields named view2131755216 and view2131755213. Those names are numbers with no meaning. A reader can't tell which field holds the right-hand title image and which holds the back button without tracing the constructor. I want these fields named after the views they hold, and named the same way in every binding class that has the title bar, so the unbind code is easy to check at a glance.

In NewGoodsUi_ViewBinding the constructor looks up R.id.title_right_img. It casts that view into target.title_right_img, stores it in view2131755216, and attaches a DebouncingOnClickListener. It then looks up R.id.title_back, which has no field on the target, stores it in view2131755213, and gives it a listener too. unbind() clears the listener on each stored view and nulls the field. That keeps the title views from holding the activity after unbind. The logic is fine, but the numeric names hide which field is which. Swapping the two in unbind would look just as plausible as the correct order. I'll rename them titleRightImgView and titleBackView. These names match the ids, so each pairing in unbind() can be read directly.

This is a pure rename. Lookup order, casting, listener setup and the order of detach-then-null all stay as they are. The renamed fields are private, so nothing outside each class can refer to them. The same pair of names appears in GoodsUi_ViewBinding, OtherAfterSeUi_ViewBinding, NewOrderUi_ViewBinding and AfterSeUi_ViewBinding. I'll rename them there too, so all the title-bar bindings read alike. The other binding classes still need a look for the same numeric pattern. A test should check two things: clicking title_right_img and title_back still reaches the target's handler after binding, and after unbind() both views have no click listener.